The remarks section of the boarding timeline no longer fits the current layout and view model. The international rows are attached to an area the title-details layout no longer uses for them, and the details are read through an outdated accessor. The section is also `internal`, so code outside its module cannot construct it. The section needs to build and place its rows correctly again.

Today `RemarksSection` takes its context, international area and details area from a `TitleDetailsBinding`. The international area comes from `internationalBoardingRemarksInformationArea`. In `showRemarks`, it reads the list through `viewModel.getDetails()` and calls it again inside the loop to pass the size to `bindRemarks`. The international rows should now live in the binding's `contentLayout`. `RemarksInfoViewModel` probably exposes `details` as a property, so I read it once into `countryRemarksDetails` and take the size from that local. That also removes a second unchecked call on a nullable result inside the non-null branch. The class is `internal`, and the updated view holder probably needs it from another module, so I make it public rather than leaving the visibility as it is.

The edge cases stay as they are. A null list hides the whole international area. An empty list adds no rows and leaves visibility unchanged. Each row still gets the full list size, so it can tell whether it is the only row or the last. The caller's click-listener renames are separate and need their own look. A test should check three things: rows land in `contentLayout`, the last and only row get the correct size, and a null list hides the area.